The status-bar inset callback for bottom sheets is hard to read and maintain. It reads the sheet's shape drawable through an unclear field name. It goes through in-house helpers where the standard AndroidX compat APIs already do the job. It keeps an unused lookup of a view map. The utility for getting a color list from a drawable also has a vague name. The behaviour should stay the same, with clearer names and fewer custom helpers to maintain.

In its constructor, StatusBarInsetCallback works out whether the status bar should start light. It takes the fill color from the behavior's shape drawable when there is one. Otherwise it uses the view's background tint, and failing that the background drawable's color list. Right now the shape drawable is read through a field called x. The tint fallback first fetches ViewCompatHelper.viewMap into a local that nothing uses, then calls ViewTintHelper.getBackgroundTintList. I plan to rename the behavior field to shapeDrawable, which means updating BottomSheetBehavior and any other readers of x. I will drop the dead map read and call ViewCompat.getBackgroundTintList directly.

The drawable helper becomes AppUtils.getColorStateListOrNull. The new name states that null can come back, which it does for anything other than a ColorDrawable or, from API 29, a ColorStateListDrawable. Every other caller needs updating too. In the same spirit, LocaleListCompat.equals moves to ObjectsCompat.equals. A test should pin that the light/dark decision is unchanged across the three cases: shape drawable present, tint only, and plain color background. It should also cover a null background giving null.